The search anthology adapter no longer builds against the current shared code. It reads the item's search type as a property and calls the empty-view state helper as an extension on itself, and the project no longer accepts either form. The adapter needs to compile again and behave exactly as before. That covers mixed article/post typing, the empty state on an empty list, and opening video entries.

Right now SearchAnthologyAdapter reads `artData.searchItemType` and `item.searchItemType` with property syntax in three places: item-type resolution, `openItem`, and `bindArticle`. In `setNewData` it calls `updateEmptyViewState(0)` as an extension on the adapter. The sibling fragments and activities being adjusted with it now call `updateEmptyViewState(adapter, n)` with the adapter passed explicitly, and they call `getRefreshAdapter()` rather than a property. So the shared helpers have probably become plain functions, and `getSearchItemType()` on AnthologyItemBean is probably a declared function rather than a Kotlin property. Both old call forms fail to resolve. The fix is to match the callers to that form: call `getSearchItemType()` explicitly and pass `this` as the adapter to `updateEmptyViewState`. I don't want to add a property or extension shim back just for this class, because the other call sites are moving to the same explicit form.

Behaviour has to stay the same. Entries with art_data still take its search type, which is 3 or 4. Entries without art_data become 16 only when inv_data is present and otherwise -404, which is never registered. Only types 3 and 4 bind in `bindArticle`. Type 4 still routes to "/content/activity/video" with artId. The empty view still goes to state 0 only when the new list is null or empty. A test should pin down the item-type mapping for those cases and the empty-state call on an empty or null list. I also still need to check the KDoc at the top of the class so it names the accessor correctly.